The config manager leaks file handles. Reading a property opens the config file and never closes the stream. Copying a raw resource into private storage leaves both the output and input streams open if a read or write throws partway. Both paths should release their streams every time, whether they succeed or fail, so descriptors don't pile up over a long-running session.

In the property lookup, the code builds a FileInputStream on configFile inline inside Properties.load. The stream is never closed. Any exception is caught by the broad catch, but the handle still stays open. copyRawResource does close fout and is at the end, but only on the happy path. An IOException from read, write or flush skips the closes and leaks both. Open order matters too: if openRawResource throws after openFileOutput succeeded, the file output stream is never closed either.

I'll use try-with-resources in both places rather than finally blocks with null checks. It closes streams in reverse order and keeps the original exception, recording close failures as suppressed. In the lookup, I'll bind the stream to a variable in the try header. The existing catch still handles it, and the null default for strKey stays. In copyRawResource, both streams go in the header, the copy loop and flush stay inside, and the explicit closes go away. IOException still propagates as declared. InputStream probably needs importing if it isn't already. A test should check that the property read and the resource copy give the same results as before, and that a failing read doesn't leave the destination stream open.